The model class for an ordered list ("ol") is called VisitableNode. The name says nothing about what the node is, and code that renders, visits or decodes lists is hard to follow as a result. The ordered-list type should have a name that says it is the ordered counterpart to LinkNode ("ul"). The rename must not change any behaviour.

Today the class that the JSON codec registers for the "ol" tag is VisitableNode. NodeVisitor dispatches it through visitVisitableNode. TreeBuilder and StyleCollector override that hook, and NodeListView takes one in its ordered-list constructor. The name is unclear and reads like a generic visitable base rather than a list. The ListNode doc and the NodeListView constructor comment already have to explain that it means "ol".

I am renaming the class to OrderedListNode, a ListNode subclass whose accept calls visitOrderedListNode. I rename the visitor hook to match so the double dispatch stays consistent. Keeping the old hook name as an alias would keep the confusion alive. Every reference has to move with it: the imports, the overrides in TreeBuilder and StyleCollector, the NodeListView constructor and its comment, the ListNode doc, and the codec registration.

The "ol" tag string stays as it is, so serialized data is unaffected. Other NodeVisitor subclasses that override the old hook probably exist and need a look, because a stale override would no longer compile. JsonCodecTest should still pin that "ol" decodes to the ordered-list class and that its children keep their position.